The student teaching-plan screens do not recover well from network failures. If the first load fails because the server cannot be reached, pulling to refresh should still bring the list up once the server is back. A failed refresh or a failed second page should not stop later scrolling from fetching the next page. On the lessons screen, if every lesson is deleted on the server, a refresh should show an empty list and not keep the old rows. Students on weak connections hit all of these cases, and the screens should get over them without being reopened.

The current tests for the teaching-plan activity only cover the happy path. A helper builds the activity and waits until the RecyclerView has an adapter. One test triggers a refresh by reaching into the SwipeRefreshLayout's private `mListener` and calling `onRefresh()`. Nothing checks what happens when a request fails partway. The recovery paths in `StuTeachingPlanActivity` and `StuTeachingPlanActivity2` have no coverage, so a failure that leaves the screen stuck would go unnoticed. I still need to read those activities' load and refresh callbacks to see what a failed reply does to the adapter and to the paging state. My guess is that state set before a request is probably never reset when the request fails.

To produce real failures without a fake HTTP layer, I switch the app's server root at runtime. The root is read from the `main_project` shared preferences under `edus_ip`, so writing that key points later requests anywhere I like. For an unreachable server, I open a `ServerSocket` on port 0, note the port and close it. Connections to that port are then refused quickly, which is a more honest failure than stubbing the client. After each failure I need the error reply to reach the main thread before I switch the root back. An `idle(ms)` helper built on `waitUntil` with a deadline lets replies in for a fixed window, assuming `waitUntil` pumps the looper while it waits. That needs checking in `ServerTestBase`. I also wrap the reflective refresh in a `pull(Activity)` helper. These four helpers are public static because the reviewplan, self-review and homework tests reuse them for the same failure scenarios.

The first scenario adds 21 rows to table 17641 through `add_interfaceAdd.do` before opening the screen. The first page of 20 is then full, and a later page exists. The first test expects 23 rows and `段20` at position 22, so I infer that two rows already exist. The test opens the activity against the closed port, lets the load fail, points back at the real server and pulls. The adapter must appear with 20 items. Then it points away again and runs a refresh that fails, followed by a scroll to position 19 whose page load also fails. Finally it points back and scrolls to the top and to 19 again, with `list(a)` calls between scrolls, probably so layout runs and the load-more trigger fires. The list must grow to 23. This pins down that neither a failed refresh nor a failed page leaves a loading flag stuck or the page counter ahead.

The second scenario is on the lessons screen. After a failed first load and a successful pull it should show 2 items. It then deletes both lessons through `delete_interfaceDelete.do` and pulls again. The empty reply has to clear the adapter to 0 items. It must not be skipped as if there were no data to show.

On the activity side, each failure path probably needs to end the refresh spinner and release any in-flight flag. It should also leave the page index where it was. A first successful load that comes through a refresh has to create the adapter, and an empty result on refresh has to replace the data. Edge cases are a failure that arrives after a later success, and several pulls in a row. The fixed 500 ms windows are a trade-off, since a slower refusal would let a failure land after the root is switched back. A refused local connection should beat that window easily.

The tests should pin down item counts and the text of the last row, not internal flags. That way the checks hold however the activities track loading.